The activity that opens screens by page number no longer builds. It refers to many screen classes that do not exist, or no longer exist under the names and packages it imports. Several page numbers also point at the wrong screen for the new package layout, for example the history page and the mixed quiz. I want the activity to compile and to open the screens that really exist: the translator and the history view. Each screen that is not ready yet should stay visibly marked against its page number, so the app can run and be tested while the remaining screens are brought over.

The activity picks a screen from a `pageId` switch. Every case builds a concrete panel, such as `SearchPage`, `FavoritesPanel`, `MenuScreen`, `FlashcardView`, `QuizView` or `HistoryView`, and stores it in `currentPage`. Most of these are imported from short top-level packages like `cards`, `chart`, `quiz`, `mixed`, `history`, `training` and `exercise`. Language arguments come from `WordSelection.getInstance(context)`: source, target, study or training language. That class now exists for the English–Latin pair and exposes those getters. The catch is the screen classes. Many of the imported types are probably not in the project in that form yet, and nothing compiles while even one import fails.

Several mappings are also out of date, not just missing. Page 13 should be `GameScreen`, not the old `history.HistoryView`. Page 24 should be the real history screen, `app.history.HistoryView`, where it used to be `GameScreen`. Page 8 becomes `app.quiz3.QuizView`. Page 14 becomes `app.quiz.QuizView` in place of `MixedQuizView`. Page 18 becomes `quiz.QuizView` in place of `ExerciseScreen`. Page 21 becomes `app.dict.WordSearchDialog` in place of `TrainingWordsPanel`. Page 26 becomes `app.favorites.HistoryView` in place of `HistoryPanel`. Three of these are called `QuizView` and two are called `HistoryView`. A single import per simple name cannot cover them, so I write the fully qualified name at each of those call sites and drop their imports.

I could add placeholder classes for every missing screen. That would invent code that later has to be thrown away, and it would hide which pages really work. I could also delete the cases outright, but then the page number to screen mapping would be lost and would have to be rebuilt from memory. Instead I comment out each unavailable import and constructor call with a uniform `// PENDING:` prefix, and the comment already holds the corrected class and arguments. A search for that marker then lists exactly what is left. Restoring a screen means uncommenting one import and one line, and the mapping is correct once that class exists. Only `TranslatorPanel`, `app.history.HistoryView` and the `BasePanel` and `AppSettings` imports stay live.

The edge case is every pending page. Its case now only breaks, so `currentPage` keeps whatever value it had before the switch, which is probably null on a fresh open. I still need to check what the code after the switch does with `currentPage`. If it adds the panel to the layout or calls methods on it without a null check, opening a pending page will crash instead of showing nothing. The `default` branch has the same behaviour already, so unknown ids are handled the same way as before. I keep the `break` statements so no case falls through into the next one.

Other places still need a look. Menus or buttons that send these page numbers should not send users to pending pages in a build that ships. Any other code that imports the old packages (`favorites.HistoryPanel`, `mixed.MixedQuizView`, `training.TrainingWordsPanel`, `exercise.ExerciseScreen`) will fail in the same way. The constructor signatures in the pending comments, such as `WordSearchDialog` taking source and target languages, have to be checked against the real classes when they arrive.

A Robolectric test should pin down that page 2 produces a `TranslatorPanel` and page 24 produces an `app.history.HistoryView`, both built with the `WordSelection` languages. It should also check what a pending id like 1 or 5 does, so that a crash would be caught.